The home screen's result handler for the picker-then-crop flow refers to its dependencies through opaque short names: a callback interface `d.c_2` with a method `a`, a result type `d.b_2` whose fields are `a` and `b`, and null-check helpers on `vf.h_2`. A reader cannot tell which is the result code, which is the data intent, or what the checks do. The handler should be written against the real AndroidX activity-result types and the Kotlin intrinsics, so it reads plainly, matches how `HomeFragment` registers its launchers, and keeps the current routing and result-code checks.

Today `ActivityResultHandler` implements `d.c_2` and overrides `a(Object)`. It switches on `index`. Index 0 casts the result to `d.b_2`, checks `result.a == 103`, and reads `result.b` as the data intent to pull out the selected URI. It then starts a crop through `Croppy` with `fragment.evvaFenLauncher`. Every other index treats `a == -1` as success and opens `EvvaFenActivity` with the path taken from `b`. The null checks go through `h_2.i` and `h_2.h`. The behaviour is fine. The trouble is that nothing in these names says what they mean, and the comments have to explain what `a` and `b` are.

`HomeFragment` is being moved onto `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`, and it passes `ActivityResultHandler` to `registerForActivityResult`. So the handler has to implement the matching `ActivityResultCallback`, and its method has to be `onActivityResult`. Otherwise it will not compile against the registration. The result object is an `ActivityResult`, so `a` becomes `getResultCode()` and `b` becomes `getData()`. `h_2.i` and `h_2.h` line up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, going by how they are used here and in `ClickHandler` and `IntroPageTwoFragment`. I keep the message strings exactly as they are.

I am keeping the raw `ActivityResultCallback` and the `Object` parameter with a cast, not making it generic on `ActivityResult`. This single class is shared across two indices, and the fragment holds untyped launcher fields. A typed callback would mean touching the registration's generics too. That is a bigger change than this rename needs.

The edge cases have to stay exactly as they are. Only result code 103 triggers the crop, and any other code is ignored. The crop branch acts only on -1, which is `RESULT_OK`, so a cancelled crop does nothing. `selectedUri` can still be null when the intent or its extras are missing, and `Uri.parse(null)` will probably throw. I am not changing that here, but it is worth a separate look. The path for `EvvaFenActivity` stays nullable, and the activity still launches when it is null. I also need to check that no other callers still refer to `d.c_2` or `d.b_2` for this class.

A test should feed an `ActivityResult` with code 103 and an intent holding `EXTRA_SELECTED_URI` into index 0, and confirm the crop starts with `evvaFenLauncher`. It should check that other codes do nothing. For index 1, a -1 result with a data URI should start `EvvaFenActivity` carrying that path. A result code other than -1 should start nothing.